The double and triple patti click handlers in the Starline game dashboard are named onSingleDoublePatti and onSingleTriplePatti. The "Single" prefix is misleading next to the separate single patti handler. They should have names that match what they handle, consistent across both game dashboards, without changing behaviour.

In StarlineGameDashboardActivity, the methods annotated with @OnClick for R.id.btn_double_patti and R.id.btn_triple_patti are called onSingleDoublePatti and onSingleTriplePatti. Each builds an Intent to StarlineBettingDasboardActivity and puts starlineGameInfo in a bundle. The names suggest a single patti variant. GameDashboardActivity has the same naming, and there onSinglePattiClick already uses a "...Click" suffix. I'm renaming the two handlers to onDoublePattiClick and onTriplePattiClick and leaving the bodies untouched.

The rename is not confined to the activities. The ViewBinding classes call target.onSingleDoublePatti() directly and carry the method name in the findRequiredView description string, which is what a missing-view bind error reports. Those calls and strings must change in StarlineGameDashboardActivity_ViewBinding and GameDashboardActivity_ViewBinding, or compilation breaks and error text goes stale. I'm also dropping the now-outdated comment in GameDashboardActivity_ViewBinding that names the old methods. A test should confirm that tapping each button still opens the right betting screen with the game info.